The housekeeping order screen (AddJiaZhengActivity) falls over in several ordinary situations. A category with no service items can be chosen and submitted. A cancelled photo picker, or a photo that cannot be compressed, may break the form. If the screen's own data never arrives, for example because the server no longer knows the account, submitting or picking an address misbehaves. In every case the form should stay usable: refuse with a clear message, create no order, keep the submit button active, and let the user correct things and send the order successfully.

The housekeeping screen loads its categories into rv_1, the items of the selected category into rv_2, the price into tv_price, and a default address. The existing tests only cover the path where all of this goes well. Some failure paths probably lead to a crash, a disabled button, or an order sent with missing data. One is a category whose item list is empty, which is the fourth row in the test data. Another is a picker that returns RESULT_CANCELED with no intent. A third is a compressor that cannot write to its folder. The last is a screen whose loads were refused. The activity code is where the fix goes, and the repair, errand and wallet screens need the same hardening. This file only needs to pin down the housekeeping behaviour.

For the empty category, I want the test to show that rv_2 has no rows and tv_price is empty. Submitting should then show "请选择服务项目", leave tv_ok enabled, and leave the user with no orders on the server. After that the user picks the third category, submits, sees "下单成功，请支付", and the stored two_menu is "钟点工(4小时)". That second step matters because a guard that disables the button or leaves stale state would still pass a test that only checked the refusal.

For photos, a cancelled pick must leave the photo grid at one row, which is just the add tile. To force compression to fail, I place a plain file at xsdgj/image under external storage, where the compressor expects a folder. I prefer that to mocking the compressor, because it drives the real failure. The user should see "图片压缩失败" and still be able to submit, and the stored picture should be "".

The case where data never arrives is shared by several order screens, so I put it in a common helper in AppTest and call it with et_desc and tv_address. The helper logs in as account "0" and waits for "用户不存在，请重新登录". Submitting must then ask for an address ("请先添加地址"). An address result carrying an empty bean must leave tv_address blank instead of crashing or filling in junk.